The collector tests, and the tests for customer, recovery and the shared test base, clutter their spinner and list checks with casts on the looked-up view before passing it to the counting helpers. The casts add noise and are inconsistent: some cast to Spinner, one to AdapterView. I want these checks to read plainly with no change in what they assert.

Each assertion such as the member-ID spinner count on the loan card, or the name spinner count on RecoveryReport, wraps `view(...)` in a Spinner cast before handing it to `count`. The helper `view` is probably generic in its return type, since other lines already assign its result straight to a `Spinner` local. If so, the parameter type of `count` is enough for the compiler to infer the type, and the casts add nothing. I plan to drop them rather than add typed wrapper helpers, because the existing helpers already carry the type.

One risk is that `count` or `rows` is overloaded, which could make inference ambiguous. I still need to check those signatures. The same cleanup applies to `rows` with RecyclerView in CustomerTest, to the RecoveryTest spinners, and to the AdapterView cast in `firstLoanCard`. No behaviour changes, so no new test is needed. The existing tests only have to compile and assert the same counts.